Several screen tests each carry their own copy of the same few lines that put Robolectric's device on Wi-Fi through the connectivity shadows. A few of them also need the device offline. The copies drift and clutter each test's setup. The tests should share one way of setting the device online or offline so that setups stay short and consistent.

In AccountAreaTest, the @Before method device() sets the ANDROID_ID. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. ChurchTest and ReadingPlansTest repeat those lines almost word for word. ReadingSettingsTest does the same in a @Before named online() and later uses bare capabilities to go offline. CompareTest has its own private online(wifi).

I'll put one protected online(wifi: Boolean = true) in ScreenTestBase, modelled on CompareTest's helper. It always builds fresh capabilities and adds the Wi-Fi transport only when wifi is true, so online(false) leaves a network with no transport. That matches what ReadingSettingsTest did for its offline step. CompareTest and ReadingSettingsTest probably reach the base through ReadingScreensTestBase; I still need to check that. Once their copies go, their own methods must not clash with the inherited one. That is why ReadingSettingsTest's @Before becomes device() and CompareTest drops its private online.

In this file, device() now calls online() where those lines were. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported only if other code in the file still uses it, which I need to check. The existing tests should pass unchanged.